Campaign screens never show real data. Asking for a campaign's report always returns the same empty progress report, whatever campaign id is passed. Asking for the profile's campaigns always returns an empty response. No request ever reaches the server for either call. Both calls should go to the backend like the other API methods, so users see their actual campaigns and progress.

Today RestApiProxy forwards almost every call to its `delegate`. The exceptions are getCampaignReport and getProfileCampaigns, which answer locally. getCampaignReport ignores campaignId and emits a ProgressReport. Both progress lists in it are the shared immutable Collections.EMPTY_LIST, and both strings are empty. getProfileCampaigns emits a fresh ProfileCampaignsResponse each time. The delegate is never consulted, so the campaign features are stubs that look like they work but carry no data. The fix is to make both methods forward to `delegate`, the same as their neighbours such as getCampaigns and deletePartnerAuth. I could improve the local stubs instead, for example by returning mutable lists, but any local answer still hides the real server data.

Forwarding has a side effect. These two methods no longer work while `delegate` is null: they throw NullPointerException as soon as they are called, like every other method. The field's doc comment, which names these two as exceptions, has to say so. NetworkModule's comment also lists "the campaign stubs" among the calls the proxy answers itself, and that needs rewording too. I should probably check that callers don't rely on the old empty answers, such as code that never subscribes for errors. A test should check three things: both methods return exactly the delegate's Observable, the campaignId reaches the delegate unchanged, and a null delegate throws on call.